Several list adapters each carry their own copy of the same trick: before adding a TextWatcher to a recycled row's EditText, remove the one attached on the previous bind, so watchers don't stack up. Each copy keys its tag differently. I want one shared helper the adapters all call, so behaviour stays uniform.

Today the same logic lives in at least three adapters. AddCommodityGgAdapter has a private setWatcher that always stores the watcher under the R.id.add_jg_item_et tag key, even for the other two EditTexts. ShoppingCarAdapter and AddCommodityDetailsAdapter inline it with their own ids. AddCommodityDetailsAdapter also does a blind cast of the tag to TextWatcher. I'll add a static replaceTextWatcher(EditText, TextWatcher) to PublicUtils. It keys the tag on editText.getId(), checks instanceof before removing the old watcher, then adds and stores the new one. Keying on the view's own id means each field keeps its own slot, so three fields in one row no longer share a key. One edge case still needs a look: an EditText with no id (View.NO_ID) would not hit setTag(int, Object)'s restriction on keys, which rejects only keys whose top byte is 0x00 or 0x01.

Every existing caller has to switch over and drop its local copy. I'll also simplify the related background-restore caching in ShoppingCarAdapter, ReportRecyclerViewDialogAdapter and AddTeacherAdapter to setBackground(null), on the basis that those layouts set no background. A test should rebind one recycled row several times, type once, and check that the bean is updated once with the new position's data.